In the merge window, the commands that jump to the next or previous hidden item, and to the next or previous expanded item, land on the wrong kind of panel. "Next hidden diff" stops on an expanded difference, and "next expanded diff" stops on a collapsed one. The common-block variants and the backward variants behave the same way. Anyone stepping through a merge to find the panels they folded away, or the ones still open, is sent somewhere else. Each command should stop on the kind of panel its name promises, in both directions, for differences and for common blocks.

All eight navigation methods in MainFrame share one pattern. A do-while steps from currentTBPanel with getPrevDiff, getNextDiff, getPrevComm or getNextComm, breaks out when it runs off the end, and otherwise loops while some condition on getCIPanel().isExpanded() holds. When the loop ends on a panel, that panel goes to setEditedTokenBlock. The "hidden" methods, gotoPrevHiddenDiff, gotoNextHiddenDiff and their comm counterparts, loop while the panel is not expanded, so they skip collapsed panels and stop on the first expanded one. The "expanded" methods loop while the panel is expanded, so they stop on the first collapsed one. Every predicate is inverted compared with the method name.

The Javadoc describes this inverted behaviour faithfully. gotoPrevHiddenDiff says it passes over collapsed panels and stops at an expanded one, and gotoNextExpandedDiff says it stops at a collapsed one. So this is not a single slip. Someone wrote the docs to match the code, not the names.

I could fix it by renaming the methods. But the names are what the menus and toolbar present, and "hidden" plainly means collapsed. So the right fix is to negate the loop condition in all eight methods and rewrite the four doc comments so they say what the code will now do. Hidden methods will loop while the panel is expanded, and expanded methods will loop while it is not.

I also considered folding the eight near-identical bodies into one helper that takes a direction and a predicate. That would make this kind of mix-up harder to repeat, but it is a wider refactor than the bug calls for. I am keeping the change to the conditions and the comments.

Edge cases stay as they are. The do-while always advances at least once, so the current panel is never the target even when it already matches. Hitting the end of the list breaks out with current set to null, and control falls to the existing else branch. I am not changing that branch; what it reports still deserves a look, so the user gets some feedback when nothing matches. The diff and comm variants must flip together, or the two families would disagree again.

A test should build a small three-way merge with several differences and common blocks, collapse a chosen subset, put the edited block on an early item, and call each of the eight commands. Each hidden command must land on the nearest collapsed panel of the right kind in the right direction, skipping expanded ones in between. Each expanded command must do the reverse. It should also check that when no matching panel exists, the edited block does not move to a panel of the wrong state.